The inactive advertisements tab misbehaves when listing responses for other statuses arrive. Today, any "GetUserAdsListing" broadcast rebuilds or appends to this tab's list and clears its in-flight flag, even when the response belongs to a different tab. This can reset pagination or trigger duplicate page loads. This tab should react only to responses for its own status. It should also stop receiving broadcasts once its view is gone.

Right now the receiver handles every "GetUserAdsListing" broadcast the same way. It calls readIntent, then notifyDataSetChanged with "reload" when APILastId is empty and "append" otherwise. It then sets isCallingAPI to false whatever the status. The old comment says readIntent skips responses for another status. Even so, the refresh and the flag reset still run for those responses. When a sibling tab's first-page response arrives, this tab rebuilds its adapter. A foreign response also clears isCallingAPI while this tab's own request may still be running, so scrolling could fire a second load. I'll compare the fragment's status with the intent's APIStatus and put both the notify branch and the flag reset inside that check. The loading dialog should still be dismissed for every response so it never hangs.

The receiver is registered on localBroadcastManager, but I find no matching unregister in this fragment. A detached view could still get broadcasts and touch a stale RecyclerView. So I'll unregister in onDestroyView before calling super. I should confirm that registration happens in a view-scoped callback like onCreateView, so re-creating the view registers the receiver again. A test should send a listing broadcast with a different APIStatus and check that the adapter and isCallingAPI stay unchanged while the dialog is dismissed.